The order submit test is weak. It submits one line with made-up shop, address and product ids, then looks for those strings anywhere in a raw JSON dump of the orders endpoint. It never checks what the order list screen shows, and it never checks the amounts an order carries. I want the test to submit a realistic order with two real catalogue products. It should then find that order in the order list by its id and confirm three things: the lines appear in the order submitted, and the pay amount, piece count and total weight are correct for those lines.

Right now `submittedOrderReachesTheServerWithItsValues` builds a `SubmitOrderForRequest` with shop "SHOP-3", a delivery address "ADDR-8" and a single line "SKU-ORDER-4" with number "6". It submits the request through `EditOrderViewModel` and waits until either an order id or an error message appears. After that it goes straight to `RetrofitClient.getCommentService(IorderApiService.class).getOrders(...)`, serialises the whole body with Gson, and checks that the string contains three fragments. That proves the values were echoed somewhere in the response. It does not prove they belong to this order, or that the list screen would show them.

The substring check is the real weakness. Any order in the stub's store carrying the same fragments would satisfy it. It also says nothing about derived values such as the pay amount, piece count and weight, which are what a user actually reads in the list. The invented ids are the other problem. They probably don't exist in the stub catalogue, so there is no price or weight behind them and no amount could be asserted even if I wanted to.

So I switch to real catalogue ids: shop "1100", with lines for sku "1002" ×3 and "1001" ×2. The test then reads the result through `OrderListFragmentViewModel`, the same view model the list tab uses, instead of calling the API service directly. I set its status to 0, call `refresh()`, and poll `getItems()` for up to 50 rounds of a 100 ms sleep plus `ShadowLooper.idleMainLooper()`. In each round I pick out the row whose `getOrder().getOrder_id()` equals the `order_id` the submit view model produced. Matching on the id ties the assertions to this specific order rather than to whatever happens to be listed.

Once the row is found, I concatenate each `OrderSku`'s shop sku id and number. The result must equal "1002 x3;1001 x2;", which pins both the content and the order of the lines, not just their presence. Then I assert the totals as strings:
- pay amount "690.00", from 3 × 150.00 + 2 × 120.00
- total number "5"
- total weight "110.00", from 3 × 20 kg + 2 × 25 kg

Those unit prices and weights are what I expect the stub to hold for these two skus, and I will double-check them against its catalogue. I'll keep the arithmetic in a comment so a later reader can see where the figures come from. Asserting the exact formatted strings also catches formatting regressions, such as a missing second decimal.

I drop the delivery address from the request because nothing asserts on it any more. The class comment changes accordingly: the order is listed with its lines and amounts, and the detail still opens with its goods. The detail test below is left alone. The rename to `submittedOrderIsListedWithItsAmounts` reflects the new focus.

Housekeeping follows from this. Gson, `RetrofitClient`, `IorderApiService` and `Collections` are no longer used, so their imports go. `assertEquals`, `OrderList`, `OrderSku` and `OrderListFragmentViewModel` come in, and `Arrays` is now used for the two-line list. One edge case: if the order never appears within the polling window, `listed` stays null. `assertNotNull(listed)` then fails clearly instead of a later dereference throwing a NullPointerException.